Showing a legal requirement (policy document) can crash when the function's fragment is not attached to an activity. The cast of a missing activity fails inside the visibility callback. The link should still open on whatever activity the user is looking at. Spotman should still be hidden afterwards.

Right now, once AppHelper reports the app visible, onAppVisible reads the URL parameter and calls openPolicyLink with `fragment?.activity as PrireRoActivity`. If the fragment is null or detached, that expression is null, and the non-null cast throws. If the activity is not a PrireRoActivity, the cast also throws. The existing comment even admits this. Because the crash happens before HideSpotmanFunction runs, Spotman also stays visible. The callback fires whenever the app becomes visible, possibly well after the fragment has gone, so a detached fragment is a realistic case.

I want to fall back to PrireRoApplication.getInstance().currentActivity when the fragment has no activity. That needs the application import. I'll use a safe cast, so a non-PrireRoActivity, or no current activity at all, simply skips opening the link instead of crashing. HideSpotmanFunction still runs either way.

I should check that currentActivity is kept up to date and is nullable as I expect.

Tests should cover three cases:
- An attached fragment uses its own activity.
- A detached fragment opens the link on the current activity.
- A null or foreign activity doesn't throw and still hides Spotman.